When no club has been chosen, the club selection should fall back to the selected account's home club. It does not do this when the migrated preference stores the missing choice as "[]". An empty list then counts as a real choice, and the user is left with no clubs selected instead of their home club.

Today ClubSelectionCombiner's apply takes the chosen clubs' value and falls back to the account's clubs only when that value is null. The doc comment promises the home club when nothing is chosen. The migrated preference, however, writes a missing choice as "[]", so the chosen value arrives as an empty list rather than null. The elvis operator never fires, and the selection comes out empty.

I want to treat an empty list the same as null. I'll cast the chosen value to a nullable List, keep it only when it is non-empty, and otherwise use the account's value. I could instead change how the preference is read so it yields null, but other readers of that preference probably depend on it, and the combiner is where "none chosen" is defined. The cast assumes the chosen value is always a list or null; a different type would throw, which probably needs a check at the source. Tests should cover three cases: a null choice gives the account's clubs, an empty list gives the account's clubs, and a non-empty list is kept unchanged.